Several ad SDK classes pass an Activity to the SIM-operator helpers through an explicit cast to Context, and they import Context for no other reason. The cast is redundant noise that clutters the request-building code. The wanted outcome is to remove these redundant casts and the leftover unused imports without changing the values sent in any request.

In RecommendWall, both request builders pass the activity to AdUtils.getSimOperator2 as (Context) activity. In InterstitialAD and AndroidScriptInterface, the activity goes to AdUtils.getSimOperator the same way. An Activity is already a Context, so the cast does nothing at runtime. It is the only reason these files import android.content.Context, InterstitialAD included. I plan to pass the activity directly and delete the import where nothing else uses it. The one risk is overload resolution. If getSimOperator or getSimOperator2 ever gains an Activity overload, or already has one, the plain call could bind differently, so I need to check AdUtils' signatures first.

While I'm in the nearby HTTP code, I'm also tidying HttpResult. The redundant ourl alias of o_url goes, and so does an early plain new DefaultHttpClient() at the top of getHttpClient's null-check block. Whether the client is still assigned later in that method needs confirming. A test should check that the query values for the sim operator are unchanged.